The download service in FileDownloader is hard to read because of its terse local names. The list of MIME types that should cause a download to be rejected is called `umt`, both in `onHandleIntent` and as a parameter of `downloadToFile`. The Wi-Fi lock held for the length of a download is called `wfl`. Anyone reading the acquire/release logic or tracing how the rejected-types list reaches `DownloadHelper.download` has to work out what these abbreviations mean. Please give them descriptive names. Behaviour, intent extras and broadcasts must stay exactly as they are.

Today `onHandleIntent` reads the UNACCEPTABLE_MIME_TYPES string-array extra into a local called `umt` and passes it to `downloadToFile`. There it is a `Collection<String>` parameter, also named `umt`, and it is handed on unchanged to `DownloadHelper.download`. Inside `downloadToFile`, a `WifiManager.WifiLock` named `wfl` is created in full mode with reference counting turned off. The code acquires it, catching `UnsupportedOperationException`. In the `finally` block it releases the lock only when it is non-null and `isHeld()` returns true. The logic is sound. The names are what make it hard to follow.

The problem is plain readability. `umt` tells a reader nothing unless they go back to the extra key, and `wfl` is only slightly better. I will rename them to `unacceptableMimeTypes`, matching the extra's own wording, and to `wifiLock`. Related files in the project are getting the same kind of renaming, with vague names replaced by ones that describe what the value holds. That makes this file a natural part of the same pass.

I am keeping this to renames only. The `finally` block could be tidied up or the lock handling moved into a helper, but that would mix a behaviour-sensitive change into a naming change. The guard order matters: the null check comes before `isHeld`, and `release` is called only when the lock is held. A pure rename keeps that intact and leaves almost nothing to review. The `downloadToFile` parameter is declared as a `Collection<String>` while the caller has an `ArrayList<String>`. I am leaving both types as they are.

Both names are local to this file. `umt` is a local variable in one method and a parameter in the other. `wfl` is a local inside `downloadToFile`. No public API, intent extra key or broadcast action changes, so callers elsewhere are unaffected. I still need to rename every use inside the method body. That covers the null check, `setReferenceCounted(false)`, `acquire()`, the `isHeld()`/`release()` pair in `finally`, and the argument passed to `DownloadHelper.download`. Missing any of them would fail to compile, so the compiler will catch stragglers. The lock tag string "Andromo-FileDownloader" and the OVERWRITE default of true remain untouched.

Since nothing behavioural changes, a test should confirm that nothing did. A request with a missing URI or path should still broadcast the invalid-parameters error. A MIME-types list supplied in the intent should still reach `DownloadHelper.download` and reject those types. Cancellation should still win over a finished download, so DOWNLOADED is not sent. After both success and failure, the Wi-Fi lock should no longer be held.